ClientApiKey is written against unclear short type names (t2.a_2, t2.a_2.d_2) and helper calls (w2.g_2.a, w2.g_2.b, api.c()). No one can tell what it depends on or how its equality and hashing work. It should use the Play services types and helpers it actually relies on, and keep the same key behaviour, so it can be read and maintained.

ClientApiKey holds an api, its options and a tag. It computes its hash once in the constructor through w2.g_2.b. equals compares the three fields pairwise through w2.g_2.a, and getApiName returns api.c(). These map to the Play services Api and Api.ApiOptions, to Objects.hashCode and Objects.equal in com.google.android.gms.common.internal, and to Api.zad() for the name. The other classes in gms.compat, such as RegistrationRequest, are moving to the real GoogleApi and zai types at the same time, so this class should match them. I will write the fully qualified names inline, the same way RegistrationRequest does, instead of adding imports. That keeps the two classes consistent.

The behaviour must not change. The hash is still cached in the constructor and still depends on the fields' hashes staying fixed. equals still uses null-tolerant comparison of all three fields, and the factory of still just calls the constructor. Whether zad() is really the name accessor still needs checking against the library version in use. Callers that pass the old types to of must be switched over to the new ones. A test should check that two keys built from the same api, options and tag are equal and have equal hashes. It should also check that a difference in any one field, or a null tag, breaks equality, and that getApiName returns the Api's name.